Shared UI classes are having their method names changed: the radio dialog's title setter is being renamed, and so is the click callback that `BaseFragment` subclasses override. The small-group detail fragment still uses the old names. It has to follow the new ones so it compiles. Its move-member dialog and click handling must keep working exactly as before.

Today `SmallGroupDetailFragment` does two things with the old names. It builds a `RadioDialog`, titles it with `setTitleRes(R.string.grouping_move_member_popup_title)` and preselects the current group's index. It also overrides `onClick(View)`, which switches on `mode` and calls `notifyActivity()` in the `NONE` case. Other fragments, such as `VirtualBackgroundPickerFragment` and `GroupSessionParticipantListFragment`, now override `onClick2` with `@Override`. So the base class probably declares the callback as `onClick2`, though the name is unclear to me. The dialog setter is probably now `setTitleResource`.

The fix is to rename the two call sites. The method bodies, the string resource and the switch logic stay untouched. `@Override` matters here: if the base signature doesn't match, compilation fails rather than the handler silently never being called. I still need to check that `BaseFragment` routes view clicks to `onClick2`. A test should confirm three things:
- the move dialog shows the correct title;
- the dialog preselects the current group;
- a click in `NONE` mode still notifies the activity.